When a user saves avatar changes on the avatar edit screen, the progress dialog can stay up forever if nothing ends up needing a request. A save that waited for uploads can also be re-triggered later. The dialog should close, and the save should run once.

The save routine returns early while `isHasUploadingAvatar()` is true. The comments say it is re-entered from `onUploadResult` while `isWaitingUploading` is set. Once nothing is uploading, it resets `requestIndex` to 0, sends whatever requests are needed, and calls `updateAvatars()`. Two gaps follow. First, `isWaitingUploading` is never cleared on that path, so a later upload result can probably call the save again. Second, if no request is sent, `requestIndex` stays 0 and no reply ever arrives to close the dialog.

I'll clear `isWaitingUploading` right after the uploading guard passes, so the wait ends exactly when the save actually proceeds. After `updateAvatars()`, I'll dismiss the dialog when `requestIndex` is still 0. Counting from the counter is simpler than tracking each branch.

Tests should check two things. A save with no changes closes the dialog. A save that waited for uploads runs only once.